The My Casino screen and its game lists need debounced click handling, but their code calls the debounce helpers by names this file does not offer, and some of their views take a plain click listener. Without these, that code does not build and quick repeated taps can trigger actions twice.

Today this file offers one alias, `setDebouncedOnClickListener`, which forwards to `setOnDebouncedClickListener` with `Interval.INTERVAL_500` as the default. I will add the two spellings the My Casino lists expect as thin forwards to that same function. Keeping them as forwards, not copies, means the debounce rules stay in one place. `onDebounceClickListener` takes no interval and uses the default.

Some views have their own click setter that wants a `View.OnClickListener`, so the extension cannot be reused there. For those I will build the listener directly. It holds its own `lastClick` timestamp taken from `SystemClock.elapsedRealtime`, which does not jump when the wall clock changes. A zero timestamp lets the first tap through. After that a tap fires only when `now - lastClick >= interval.delay`, so a tap landing exactly at the interval is accepted. The state belongs to the listener instance, so reusing one listener on several views makes them share the debounce. I still need to check that `delay` is in milliseconds.

A test should check three things: the first tap fires, a second tap inside the interval is dropped, and a tap at exactly the interval fires.